Starting Tools > Import Data with nothing selected in the navigator does not work end to end. The wizard goes down its no-object route, but the method page there does not let the user pick a load method or a connection to load into, so a new table cannot be created from a file that way. When rows load cleanly, an empty bad file can also be left behind in the user's home directory. The wizard should be able to load a CSV into a new table from this route and leave no empty bad file, and a test should keep it that way.

The existing wizard test in ImportTest selects the connection's node in the navigator and builds its context from that selection. Before opening the wizard it disposes any WizardDialog left over from a failed run, using a loop written inline. Nothing covers the other entry point, where no object is selected and the wizard receives a plain IDE context. The fixes elsewhere touch that path: the method page now shows the load method combo and a connection choice, the summary copes with a missing DBOBJECT, the short file name drops its extension, and finish() deals with the bad file. A test on this path has to drive the wizard the way a user would.

I plan to move the leftover-wizard cleanup into a static closeWizards helper. The existing test calls it, and so does the new one. Copying the loop a second time would let the two copies drift apart, and the helper's job is small and clear.

The new test, wizardWithNothingSelectedLoadsNewTable, creates emp_nosel.csv from ReadersTest.EMP_CSV and drops EMP_NOSEL first. It also deletes any file in user.home whose name starts with "Import-emp_nosel-csv-bad_". That deletion matters: the test's final check is that no such file exists, so stale files from earlier runs would make it fail for the wrong reason. It then fires the Data Wizard action with Context.newIdeContext() rather than a navigator context, since that is exactly the route a user takes with nothing selected.

Driving the UI takes a little care. After the file is set on the showing URLFileChooserPanel and Next is pressed, I wait until a showing JComboBox reads "Insert". That tells me the method page has built its load-method model for a non-cart import. The connection combo is the showing, enabled combo with no selection, and I set s_conn on it. The table name field should hold "emp_nosel", which depends on getShortName now stripping the extension. I rename it to EMP_NOSEL so the count query finds the table without quoting. The page's onExit now rejects a missing connection outside a cart, so skipping the connection step would stop the wizard there. I then press Next three times and Finish. The page count is probably the column and summary pages, and if the page order changes, that count needs to change with it.

The import runs asynchronously after Finish, so the last step is a waitFor and not a direct assert. Two conditions must hold together: EMP_NOSEL has 2 rows, and the bad-file filter matches nothing. Checking the row count alone would pass even if the empty bad file were kept. The summary page also has to render with no DBOBJECT set, so reaching Finish without an exception already exercises that guard.

Some edge cases still need a look. The bad-file prefix suggests the name is built from the base name plus the type, so the getShortName and getType split must still produce "emp_nosel" and "csv". Names with no extension, or a leading dot, should keep working under the new bounds. The test pins down the visible outcome: the no-selection route offers Insert and a connection, it creates and fills a new table, and it removes the bad file when no row fails.